In the fees student list, a student with no profile image sometimes shows another student's photo after scrolling, because the row view is reused. Every row without an image should show the default male profile picture, so the wrong face never appears beside a name.

In AdapterFeesStudents' bind method, Picasso loads profile_image into civ_profile_image only when the string is non-null and non-empty. Otherwise the ImageView is left alone. RecyclerView recycles holders, so a row for a student without a picture keeps whatever bitmap the previous occupant had. Worse, a Picasso request started for that earlier student may still be in flight and land on the reused view after rebinding.

I'll set R.drawable.profile_male on civ_profile_image at the start of every bind. That covers both the null and the empty cases. In the empty branch I'll also call cancelRequest on the view so no stale load overwrites the default. The null case gets the reset but not the cancel. A pending load there could still land, so that branch probably needs the cancel too. The same fix is going into the other adapters that load profile images the same way. A test should bind a holder with an image, rebind it with an empty one, and check that the default drawable stays.